The call-log sync worker does not fit the WorkManager API it is scheduled with. Its `doWork` returns the project's own result type instead of WorkManager's, and it reads the "opponent" and "reset" inputs through opaque internal fields of the worker parameters. As a result, it cannot be run and checked under a real WorkManager, for example in Robolectric tests.

The behaviour should stay the same:
- an opponent of "0" succeeds without syncing;
- "reset" defaults to false;
- the job always reports success.

The sibling call-log jobs should move the same way, so all of them can be exercised end to end.

Today `SyncCallConversationJob` extends `Worker` but declares `doWork` as returning `WorkResult` from a `work` package, and returns `WorkResult.success()` on every path. It gets its inputs from `this.params.b.a`. The meaning of those field names is unclear, but they evidently hold the input key/value map. That ties the job to a private layout rather than to WorkManager's public accessors. It also types `AppDatabase.Companion` as an `AppDatabase`, and takes the first missed call with `ListUtils.getOrNull`.

I want the job to speak WorkManager's own vocabulary. That means:
- `doWork` returns `ListenableWorker.Result`, and every exit uses `ListenableWorker.Result.success()`;
- the inputs come from `getInputData().getKeyValueMap()`;
- the companion local becomes an `AppDatabaseProvider` taken from `AppDatabase.provider`. The local is never used, since the DAO comes from the static `AppDatabaseProvider.getParamsDao`, so only its type and source need to line up;
- the first-item helper now comes from `CollectionUtils`. I still need to confirm that its `getOrNull(0, items)` keeps the same argument order and null-on-missing behaviour.

I could have kept the custom result type and adapted it at the scheduling site. But the override has to match `Worker.doWork`, so changing the return type is the direct fix. The control flow stays as it is:
- a non-String opponent is treated as null;
- "0" short-circuits to success;
- a missing or non-Boolean "reset" means false;
- any exception in the sync is swallowed and the job still reports success.

The comment about zeroing local counts only after a successful server reset stays true, because that logic is untouched.

The same migration has to land in `EraseCallLogJob` and `ClearCallLogJob`. `ClearCallLogJob` is trickier. Its `throws IOException` has to go, so I wrap the network call and rethrow as `UncheckedIOException`. A non-2xx response returns a `Failure`.

Tests should cover the behaviour the call log relies on. With one missed call on the stub server, a sync followed by an empty server list should leave no log. A sync followed by a stopped server should keep the earlier `CommunicationLog` entry. An opponent of "0" should succeed without touching the DAO.